The search action bar behaviour breaks its build: the custom toolbar path in onCreateView looks the toolbar up by a name that no longer matches the toolbar id exposed by ActionRequest. The search bar should build again. It should also get Robolectric coverage of the expanded and collapsed search modes.

In onCreateView, when there is no support action bar and no navigation component, the behaviour inflates the default root view. It then finds the SupportToolbar, sets its start inset after navigation to zero so the search box sits right after the navigation icon, and looks up the search container. The toolbar lookup uses ActionRequest.toolbar. The toolbar id is probably exposed now as ActionRequest.toolbarId, so that reference has to follow. The lookup itself stays as it is, and the other ids, SEARCH_WIDGET_ID among them, keep their names. I still need to check other callers of the old name across the project.

This path never runs without tests that create an activity, so I am adding a Robolectric test with a host activity that registers the behaviour. In expanded mode the test checks that the search box is visible and the hint text shows. A click must start an activity whose data is the configured suggestions URL, targeting the host's own package. In collapsed mode the test checks that the box is gone. Selecting SEARCH_ACTION_ID must open the default suggestions URI.